Several classes referenced in the Callback dispatcher have names that do not match what they do, and some roles are split across duplicate types. There is a shop/list adapter that is really the stats adapter, a "card" runnable that is really a general UI-thread dispatcher, a separate avatar-image holder, and a score record that is the same item type the menu and score overlay use. The wanted outcome is one consistently named type per role, used the same way everywhere. Behaviour must not change: the same payloads, dispatch codes, avatar images and shop prices as today.

Callback switches on a numeric code and casts its payload to whatever that code expects. Case 5 refreshes stats and calls notifyDataSetChanged on a payload cast to ShopListAdapter. Case 8 posts a CardRunnable of kind 6 from a StatsDialog's activity. Case 9 sets the avatar image from AvatarImages.cardImageIds indexed by getAvatarIndex(). The purchase branch reads dlg7.scoreData as a ScoreData to check ownership and compute a price. The problem is naming and duplication. The same concepts appear under different types in other places. MenuButton and ScoreData probably describe one item record, and ActionTask duplicates what Callback already does for the adapter's code 5.

I am doing this as a project-wide consolidation, not by adding aliases or adapter shims. The casts in Callback only work if every caller hands over the type the case expects, or a subtype of it. Two names for one concept would let a caller build a payload the cast rejects at runtime. So the stats adapter, the UI-thread dispatcher, the avatar image table and the item record each get one name. Every declaration, cast and constructor switches over together: ScreenMenuMain's menuItems and gameState, ScoreOverlay, ActivityRefreshTask, AdInitListener, MenuClickListener3, and the DialogActionListener path that now builds Callback code 5 on the adapter. Comments that name the old types need updating too. Other callers still need a look, because any code left behind will fail to compile or, worse, fail a cast.

The edge cases are the casts and the shared static tables. Case 5 must still receive the adapter that DialogActionListener passes in. Case 9 must still index the same image id table, so the avatar shown does not shift. The dispatcher kinds (0, 4, 6, 7) keep their numbers. The two price formulas must stay identical. A test should check that case 5 with the adapter refreshes without a ClassCastException and that case 8 posts kind 6. It should also pin the discounted price staying truncated toward zero, 225 for width 250 and 229 for width 255, in both the check and the shown price.